When an owner who already has branches tries to open another one with a purchased branch licence, the chain-unlock rule (earlier branches must reach a rating first) has to refuse it. A refused attempt must not cost the player the stored licence. A test should lock this behaviour in.

In the command handler, once an owner has at least one branch (branchCount > 0), the permit path goes straight to BranchLicenseSavedData.consumeOne and only then continues. The chain-unlock requirement is probably not checked before that point. If it is enforced at all, it comes after the licence is spent, so a refusal leaves the player a licence short. The fix is to run BranchUnlockGate.check before touching the permit store. On refusal it sends the gate's message and returns 0, so the licence count is untouched. Consuming first and refunding on failure is clumsier and easier to get wrong.

For the test I extend the existing BranchRival scenario. The owner already has two branches and the newest is 0★. I grant one licence, then call branch_create_permit at a fresh position. The reply should mention 链式解锁, and permits for the rival should still be exactly 1. That pins both the ordering and that nothing is consumed.